When a diary fails to upload, the patient can open the upload list and delete it there. The diary still stays on the home feed afterwards, even after a refresh, so a post the user threw away keeps showing up as if it were real. Deleting a failed upload should also remove it from the home feed.

Editing a diary should keep its existing photos and also keep any photos added during the edit. Today only the first part is checked. Both behaviours need tests so they don't quietly regress.

When the user taps delete on a row in the upload list, UploadListActivity calls the diary manager's delete with the diary's happen time and then sends the "action.upload" broadcast. That clears the pending upload. The home feed, though, reads its rows from the workspace table through WorkspaceDao. A diary that never reached the server still has its local row there, so the feed keeps listing it. Refreshing doesn't help, because the row is still in the table.

The fix is to remove that local row at the same moment the upload entry is deleted. A diary that isn't on the server yet has no workId, so I will match rows where workId is null and updateTime equals the diary's happen time. The null-workId condition matters. Matching on time alone could remove a synced diary that happens to share the timestamp, and a synced diary belongs to the server, so the local delete must not touch it. I considered asking the diary manager to reach into the feed table instead. The manager doesn't own that table, though, so a small DAO method called next to the existing delete in UploadListActivity keeps each store responsible for its own rows. The code already uses happen time as the key for the upload entry. Probably the same value lands in the feed row's updateTime, and I need to confirm that before relying on it.

The test for this is j7_deletedFailedUploadLeavesTheFeed. It makes the fake server fail uploads and writes a diary, then waits for the banner text "1条记录上传失败". In a finally block it turns uploads back on, then it checks that the diary is in the feed. It then opens the upload list through the rl_upload view and taps tv_delete on the row. Finally it drives the home fragment's refreshing and refreshFinished and waits until the text is gone from the feed. What this pins down is the user-visible result: after a delete and a refresh, the feed no longer has the diary.

The edit test currently only compares the multimediaList before and after an edit that changes nothing but the text. I want it to also add a photo during the edit. It will start with two photos, e.jpg and f.jpg. After changing the text it writes g.jpg into the same folder, then opens the picker from the last tile in the edit grid, which is probably the add tile. It checks files only from row 2 onward, and this assumes the picker lists the folder in name order, so that it picks just g.jpg. The assertions then require three entries, with the first two equal to the originals. That catches both dropped and reordered old photos.

To support that, I'll move the picker steps out of writeDiary into a pick helper that takes the add tile and a starting row. writeDiary will call it with row 0, so its behaviour doesn't change. The test also needs JsonArray to hold the lists for comparing entries.

Separately, MainFragment's uploadFail shows the failure tip but leaves the wait dialog opened for a picked avatar on screen. I'll hide it there first, the way UserInfoEditActivity does, so a failed avatar upload doesn't leave the user staring at a spinner.